The schedule dialog does not compile. Where it sets up the grid constraints for the frequency combo box, the frequency label and the run button, it passes a Dimension into the Insets constructor, which only accepts four ints. Several other dialogs have the same broken pattern. The dialog needs to build again, and those three rows should keep the vertical gap on top and the theme's sub-header left indent on the left.

In ScheduleDialog, three spots assign gc.insets with new Insets(verticalGap, new java.awt.Dimension(left, left), 0, 0). Here left is ThemeMetrics.getInstance().getSubHeaderInsets().left, an int field of an Insets. Insets has no constructor that takes a Dimension, so this is a type error. Wrapping the value in a Dimension adds nothing: both of its components are the same number, and the constructor wants a single pixel count for the left edge. The same wrapping appears where an int is expected in TabbedDialog.getGap, TabbedPrintDialog.getContentGap, TabbedSettingsDialog.getTabGap, the insets.left assignments in the file chooser and import dialogs, and TransferDialog's Insets and horizontal strut. Those get the same treatment.

The fix is to pass getSubHeaderInsets().left straight through as the second argument. The top stays getVerticalGap(), and right and bottom stay 0. I could keep the Dimension and read .width from it, but that builds an object only to take it apart again. I also don't want to change ThemeMetrics to suit a broken call site. TranslationDialog is the opposite case: there I read .width from getButtonSpacing(), presumably because that method returns a Dimension. That is worth checking against ThemeMetrics. The main check is that the project compiles. A layout test could then assert that each of the three constraints has top equal to the vertical gap, left equal to the sub-header left inset, and zero right and bottom.